The main activity has accumulated small readability problems that make it harder to maintain. The start-point address flag is misspelled, and so is the local variable that holds the voice search button. Several toast calls pass raw 0 or 1 as the duration, while the rest of the class uses the named Toast constants. A few lookups carry casts the compiler does not need. Please tidy these up without changing behaviour: the same toasts with the same lengths, the same route drawing, and the same handling of start-point address results.

Right now the activity keeps a boolean field named iIsGettingAddressForStartPoint. It is set to true just before locationService.getLocationAddress is called for the route origin. The address-result handler reads it: when navigation is started or paused and the flag is false, it re-adds the markers and rebuilds the route. On both exits from that branch it clears the flag, including the early return when map is null. The doubled "i" at the front looks like a typo, not a naming convention. Every other boolean nearby follows the isX or areX pattern, such as isPausedByPhoneCall, areOpeningHours and isResolvingGooglePlayError, so the name stands out and is easy to mistype.

I'll rename it to isGettingAddressForStartPoint at its declaration and at all four uses: the negated check in the condition, the reset in the map == null path, the reset at the end of the branch, and the assignment to true before the address lookup. Because it is a private field, the rename stays inside this class. Since nothing else changes, the flag keeps the same lifecycle. I'll treat the local voiceSearetagton in the search-view setup the same way. It becomes voiceSearchButton, which says what it holds: the ImageView found through the android:id/search_voice_btn identifier. The reflection wrapper that delegates to the captured listener stays exactly as it is.

Several Utils.showToast calls pass 1 or 0 as the duration: map_view_not_available, route_recalculating, destination_reached, from_location_error, to_location_error and no_waypoints_in_transit. The GPS-not-enabled toast already uses Toast.LENGTH_LONG, so Toast is already imported and the constant is the house style. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT therefore passes the same values, but the intent becomes readable. I considered giving Utils.showToast an overload without a duration, but that would touch another file and change its API for no real gain.

The casts are next. The (View) cast on findViewById(android.R.id.content) is redundant: findViewById returns View even in its older signature, and the untouched error-toast paths already call it without a cast. The two (LatLng) casts on getGeoPoints().get(...) are only removable if getGeoPoints is declared to return a generically typed list of LatLng. That is probably the case, but I still need to check the route variant class, because a raw List would make the cast necessary. The same applies to the PolylineOptions.add call that builds gearRoutePolylines, since add expects LatLng.

Edge cases are limited because this is meant to be behaviour-neutral. The destination-reached block still relies on exact double equality between the parsed geofence id and the last point. An empty point list still throws at size - 1 and falls into the existing catch. The explanatory comments around these spots describe behaviour that is not changing, so they can stay. I also need to make sure the old spellings appear nowhere else in the class, for example in saved-instance-state keys or logging, although as a private field that seems unlikely.

There is little here for a test to pin down beyond "nothing changed". The useful checks are that the project compiles with the casts gone and that the start-point flow still works. Pick an origin during navigation; the address reply should not trigger a marker rebuild; the next reply should be handled normally. It is also worth confirming by eye that the route-recalculating toast is still short and the error toasts are still long.